Renaming a column to a name another column already has silently overwrites that column's metadata and corrupts the table. The rename should reject a name that is already taken, while renaming a column to its own name keeps working. Separately, the table's text dump runs all rows together on one line, and each row should print on its own line.

Right now columnRename looks up the old column with findRequiredColumn, removes it from _columnMetadata, and puts a fresh Column under newName with the old type and ordinal. If newName already belongs to another column, that put replaces the other column's entry. Its ordinal then disappears from the metadata while its cells still exist. I'll check for a collision with verifyColumnAbsent before mutating anything, so a failed rename leaves the map untouched. I'll also build the new Column before the remove. The check has to skip the case where oldName equals newName, because the old name is obviously still present and a no-op rename must not throw. That rename still moves the entry to the end of the LinkedHashMap order, as the existing comment describes.

In the dump, the row loop uses print for the row body, so rows concatenate. Switching it to println gives one row per line. Tests should cover three cases: renaming onto an existing name throws and keeps both columns intact, a self-rename succeeds, and the dump output shows line breaks between rows.